Pressing Stop while the Hanoi animation is running can freeze the whole window. The worker is often mid-draw, and suspending it there leaves the UI unable to take further button presses, including Start. Stop should pause the solve cleanly, so the window keeps responding and Start can resume from where it stopped.

Today the Stop branch of actionPerformed calls theThread.suspend() right away from the event thread. The worker can be anywhere when that happens, often inside a draw while it holds the AWT lock. Once it is suspended there, the event thread blocks on that lock and no later press gets through. The test works around this by calling actionPerformed directly, which hides the bug. Stopping from outside can't choose a safe point, so I'll have the worker suspend itself. Stop only sets a stopped flag. At the end of the per-frame routine, after Thread.sleep(theTimeDelay), the worker checks the flag and calls theThread.suspend() on itself. At that point it holds no drawing lock. Every other button clears stopped at the top of actionPerformed, so Start still resumes the thread as it does now.

The test should go through press() for Stop and Start. It should allow a moment for the current frame to finish, then check that moves holds still and that the solve completes with the same disks. Because theTimeDelay = 0 makes mid-draw stops nearly certain, the test should also alternate Stop and Animate repeatedly at that delay to show the window still takes the presses. The flag is set and read from two threads without synchronisation, so whether it should be volatile still needs a look.